When a user saves their profile and the picture upload fails, nothing happens: the customer record is never created or updated, so address and mobile edits are silently lost. The save should go through with the form values and keep the previous picture.

Right now ProfileUploadResultHandler only sends the customer request from the success callback. There it sets AppProperty.buyerProfilePic to IMAGEPATH plus the returned name, then fires profile.new createNewCust() with the positional form values. onError is empty, so an upload failure drops the whole save. The picture is optional to the customer record, though, so the rest of the form should not depend on it.

I'll move the createNewCust call into a private helper and call it from both callbacks. On error, buyerProfilePic is simply left alone, so whatever value it already holds gets sent. That probably keeps the old picture, but it's worth checking what it holds for a brand-new customer. I'd rather not copy the long argument list into onError, because its order has to match createNewCust's parameters. A test should check that onError still triggers the request with the form values and doesn't change buyerProfilePic, and that the success path still sets it before the request goes out.